The Brarivik client hangs if a listener calls sendData from inside its own callback once the channel stops being writable. It also fails to connect when the address gives no port, such as "ws://127.0.0.1". Both cases should just work, because callers do use them.

In WSConnection, checkAndSendData takes one permit from a semaphore before it writes. It releases that permit after the write, but when the channel goes unwritable the permit is probably only handed back from onWritable, which runs on netty's I/O thread. A listener callback such as onSrtResult runs on that same thread. If the callback sends more than the write limit, it blocks in acquire, and the only thread that could release the permit is the one waiting. So I check channel.eventLoop().inEventLoop() and skip the acquire and release on the I/O thread. Separately, connect passes wsUri.getPort() straight to the bootstrap, and that is -1 when the address has no port. I resolve it to 443 for wss and 80 otherwise, and use the resolved port in the error message as well.

The tests need to pin down both cases. One has a listener send 100000 bytes from onSrtResult, and the session must still close within the timeout. The other listens on port 80 and checks that "ws://127.0.0.1" dials it.